Opening a playlist's detail screen, or the screen for adding songs to a playlist, does not load the right playlist. Both screens read the playlist id from an intent extra under a key that callers apparently do not use, so they fall back to 0. The detail screen also reads the playlist's contents through an outdated property name. Both screens should show and edit the playlist the user actually picked.

Right now DetailPlaylistActivity and AddSongPlaylistActivity each lazily read playlistId with intent.getIntExtra("playlist_id", 0). If the launching code puts the id under a different key, both screens quietly get 0, since the default hides the mismatch. The launch sites probably use "KEY_ID_PLAYLIST", so I'm switching both readers to that exact key. A shared constant would stop this kind of drift coming back, but for now I'm keeping the inline string and just making the readers agree. I still need to check every putExtra call that opens these two activities to confirm they write "KEY_ID_PLAYLIST" and nothing else.

In the detail screen, the playlist model holds its song list as songs, not tracks. So the plural song count, the list copied into adapter.items, and the isEmpty check that shows layoutEmpty and hides recyclerViewSong and layoutPlay all have to read playlist.songs. Any other code still using tracks needs a look too. The favourite-icon branch for id -1 stays as it is. A test should open each activity with a real id under "KEY_ID_PLAYLIST" and check that the matching playlist loads. It should also check that an empty playlist shows the empty layout and that a non-empty one shows the correct song count.